On the player detail screen, one of the remembered Boolean states is named and described as an "auto-connect" flag, and the comment above the loading state says the screen starts in "the loading and auto-connect state". As far as I can tell, that flag is really the 432 Hz tuning setting shared by the event listener, the service connection and the player UI. The misleading name and comment send readers looking for auto-connect behaviour that is not there. The code should name that state for what it holds and correct the comment. Nothing about the screen's behaviour should change.

Right now the composable remembers a `MutableState<Boolean>` under the group key 1751212132, with an initial value of `Boolean.TRUE`, and stores it in `autoConnectState`. The same instance goes to three places: to `PlayerEventListener` in the slot just after `favoriteState`, to `PlayerScreenServiceConnection` in the slot after `boundState`, and to `PlayerScreen` in the slot after `detailState`. Because all three share this one object, a write from the listener or the connection is what the UI reads. The comment above `loadingState` says the screen starts "in the loading and auto-connect state", which ties the two flags together as if they were both connection-phase indicators.

The problem is only the name. From how the flag is threaded through the player and its connection, I believe it carries the 432 Hz tuning toggle, not an auto-connect preference. I still need to confirm this against how `PlayerEventListener`, `PlayerScreenServiceConnection` and `PlayerScreen` use that parameter. With the current name, anyone reading this function, or the comment, will look for auto-connect logic, and that name also hides where the 432 Hz value lives. I will rename the local to `hz432State`, rename the intermediate `autoConnectValue` to match, and cut the comment back to the loading state alone, keeping the "Connecting..." and "Please wait" wording.

I am keeping this to a pure rename on purpose. I could move the flag into `PlayerEventListener`, or give it its own holder, or change its default. Each of those would change behaviour or the slot layout, and that is not what is wanted. The remember group key 1751212132, the `rememberedInNextGroup(composerImpl, false, ...)` call, the `mutableStateOf(Boolean.TRUE, policy)` default and the position of the argument in all three constructor calls all stay exactly as they are. Since Compose matches remembered slots by group key and call order, keeping those fixed means the remembered value and every state after it are unaffected.

The risky part is positional arguments. `PlayerEventListener`, `PlayerScreenServiceConnection` and `PlayerScreen` each take a long run of same-typed `MutableState` parameters. If I swap a neighbour such as `modeState` or `playingState` while editing, the code still compiles and fails quietly at runtime. So I will change only the identifier at each call site and leave the order untouched. The parameter names inside those three classes probably still say auto-connect. They need a look, and renaming them in step would keep the naming consistent across the files, but that can be done without touching behaviour.

In the same spirit, a comment in the station list top bar says the favourite toggle "uses the current code". It really means the current station id read from `serviceHolderState` at click time. That wording gets corrected alongside this, so the comments in both places describe the values accurately.

Since nothing behavioural should move, a test should pin down exactly that. The flag starts as `true` when the screen is first composed. The same state instance reaches the listener, the service connection and `PlayerScreen`, so a write through the listener or connection shows up in the player UI. The loading state still starts as `true`, with the "Connecting..." status. A Compose UI test that flips the 432 Hz toggle and checks that the connection sees it, and the reverse, would catch any accidental change to argument order.